The voice input dialog talks to the iFlytek speech recognizer through classes and methods with unclear short names such as `d_2`, `g_2`, `a_2`, `b_2`, `a(...)`, `d()` and `e()`. It is hard to tell what any call does, and the dialog does not line up with the SDK's published API, so it is fragile to build and maintain. The dialog should use the speech SDK's documented recognizer, listener and setup API by their real names. Recording, stopping, parameter setup and result parsing should all behave exactly as they do today.

Right now `VoiceInputDialog` implements two interfaces, `c.h.a.a_2` and `c.h.a.b_2`, and keeps its recognizer in a field of type `d_2`. `initRecognizer` calls `g_2.a(context, "appid=YOUR_APPID")` and then `d_2.a(context, this)`. Every recognition parameter then goes through an overloaded `recognizer.a(key, value)`: `cloud_grammar`, `subject`, `result_type` json, `engine_type` cloud, `language` and `accent` zh_cn, `vad_bos`/`vad_eos` 10000, and `asr_ptt` 0. Starting is `recognizer.a(this)`, stopping is `recognizer.d()`, and the result text comes from `recognizerResult.e()`. The callbacks are all named `a`, so you can only tell them apart by their parameter types.

The problem is not the behaviour. It is that the intent is hidden. `a` is overloaded so heavily that the null parameters need a `(String) null` cast just to pick the right overload. The signatures also don't match what the iFlytek SDK publishes as `SpeechRecognizer`, `SpeechUtility`, `RecognizerListener` and `InitListener`. I want the dialog written against those public names, so a reader can see it creates the utility with an app id and creates a recognizer. It should then set parameters, start and stop listening, and read the result string.

The approach is to keep every call in the same place and swap each one for its named counterpart. `g_2.a` becomes `SpeechUtility.createUtility`, and `d_2.a(context, this)` becomes `SpeechRecognizer.createRecognizer`. The parameter calls become `setParameter`, start and stop become `startListening(this)` and `stopListening()`, and the result accessor becomes `getResultString()`. The class will implement `RecognizerListener` and `InitListener`, and the callbacks become `onResult`, `onError` and `onInit`. I considered adding a small wrapper around the recognizer. That would add a layer without making anything clearer than the SDK names already do. A mechanical rename keeps the dialog's logic untouched and easy to check. Since `setParameter` probably has a single `(String, String)` signature, the casts on null can go.

Edge cases mostly concern signatures. `RecognizerListener` declares more callbacks than the three I am renaming, including volume changes, begin and end of speech, and events. The other overridden methods in this dialog have to be checked against those names too, or `@Override` will fail to compile. The boolean on `onResult` still means "is last result", and the Gson parsing into `YuYingBean` and its `getWs()` list stays as it is. `onError` and `onInit` stay empty, and `stopListening` still clears `listening` and cancels the dialog. The placeholder app id string stays as it is.

Outside this file, the build probably needs the iFlytek SDK on the classpath under its real package, `com.iflytek.cloud`. Any other code that imports `c.h.a` types, or calls the dialog's old `a` callbacks directly, needs a look, as does `VoiceResultListener` wiring that might depend on those names. Keep rules for the `com.iflytek.cloud` classes may also need checking so the listener methods are not renamed away at build time.

A test should confirm that initialisation creates the utility and recognizer and applies the same parameter keys and values as before. It should confirm that `startListening` passes the dialog itself as the listener, and that `stopListening` stops the recognizer, clears `listening` and cancels the dialog. For results, feeding `onResult` a `RecognizerResult` whose result string is a known iat JSON payload should produce the same parsed words through `YuYingBean` as the current code does, including the final-result flag path.